Copying the collection into the start of an array that is longer than the item count wrongly sets the slot just after the copied items to null, wiping out a value the caller put there. Only the target range should be written, as already happens at nonzero offsets.

The copy method in ReadOnlyCollection first checks that index is non-negative and that index plus size fits in the array. At a nonzero index it copies item by item with a loop. At index 0 it hands the whole job to mItems.toArray(array). The List.toArray contract says that when the array has room to spare, the element right after the last copied item is set to null. So copying 3 items into an array of length 5 nulls array[3], while the loop would leave it alone. The two paths disagree, and the index-0 path is the wrong one.

I could drop toArray completely. Instead I'll keep it for the one case where it behaves the same as the loop: an array of exactly size items, where there is no trailing slot to null. Every other case goes to the loop, which I'll do by widening the loop condition to index != 0 || size < len. This also covers an empty collection copied into a non-empty array, which would otherwise lose array[0]. The comment on the toArray branch needs rewording to match. A test should fill an array of length 5 with sentinel values, copy 3 items at index 0, and check that slots 3 and 4 still hold their sentinels. It should also check an exact-fit copy, and an empty copy into a non-empty array.